The voice call report screen has fallen out of step with the rest of the app. The report reads call fields that no longer match the voice call record (call type, answer status, answer and release times, release cause). Its chart accessors and spinner handling do not line up with the chart builder and the spinner listener. For unconnected calls, the check for an unknown cause looks at the status instead of the cause, so unknown causes are not grouped consistently. The report should compile, reload when the spinner changes, and count and group calls correctly.

Right now loadRecords in VoiceCallReport walks recList and only considers records whose type field is 0. A record with status 1 counts as connected: it adds end minus start to validDuration and bumps validCount. A connected record with cause 16 goes to errorCount, and any other cause goes into errorCauseMap. Unconnected records go into callCauseMap by cause. The record type it now uses has different field names. callType, answerStatus, answerTime, releaseTime and releaseCause are the ones that describe a call read from index_VoiceCall.csv. So the report has to read those names. The duration of a connected call should come from answerTime to releaseTime.

There is also a real logic slip in the unconnected branch. It asks causeDescriptions whether it contains callStatus, but then overwrites causeCode with -1. The connected branch tests the cause itself. For unconnected records, whether an unknown cause folds into -1 depends on whether the status value happens to be a description key, not on the cause. I am making that branch test releaseCause, the same as the connected branch, so unknown causes share the single -1 bucket in both maps. The comment inside the connected branch already describes that folding.

The spinner listener drives reloads. It is being brought in line to call owner.loadRecords(position) and to use chartBuilder, labels, axisBounds, chartAxis, chartPlot and chartContainer. Because of that, loadRecords cannot stay private. I am dropping it to package-private rather than adding a separate public setter, because the listener already sits beside the activity and only needs that one entry point. The chart accessors follow the same reasoning. AttachReport and the new bar and pie spinner listeners all take getRenderer and getSeries from their builders, so VoiceCallReport should use those names too. I do not want to keep a second pair of accessor names alive. I still need to confirm that ChartViewFactory exposes exactly those two methods with return types that fit chartAxis and chartPlot.

Edge cases: records with a nonzero callType are still skipped entirely, including from totalCount. Releasing -1 relies on -1 itself not being a description key, which probably holds but is worth checking in FileDataLoader. A connected call whose releaseTime is earlier than answerTime would subtract from validDuration. I am not changing that here. The counters are instance fields reset at the start of loadRecords, except errorCount, which I should check is also reset, because repeated spinner selections now re-enter this method.

A test should feed a small recList and pin down several things. The commented example of status 1 cause 16, status 1 cause 31, and status 0 should give totalCount 3, validCount 2 and errorCount 1. validDuration should equal releaseTime minus answerTime. A record with callType 1 should leave every count untouched. An unknown releaseCause should land under key -1 in errorCauseMap when connected and in callCauseMap when not, whatever the answerStatus value is. Calling loadRecords twice should not double the counts.